BaseFragment carries redundant explicit casts to VM where it fetches its view model from ViewModelProviders, and the IDE and compiler flag them as unnecessary. The casts add noise to code that subclasses copy and read, so the assignments should read cleanly without them, with no change in behaviour.

In BaseFragment there are two places that obtain the view model. One scopes it to getHoldingActivity() so that sibling fragments with the same VM type share an instance. The other scopes it to BaseFragment.this so the fragment has its own. Both already have a Class<VM> clazz in hand, the second one through an unchecked cast from the ParameterizedType's first type argument. ViewModelProvider.get is generic on the class passed in, so get(clazz) already returns VM. The extra (VM) cast on the result does nothing and only draws "redundant cast" warnings.

I'll drop the casts in both spots and leave the Class<VM> cast alone, since that one is what makes the result typed. The surrounding catch blocks, the TypeNotPresentException handling and setIntent stay as they are. Erasure means runtime behaviour is identical, so no new test is needed. At most I'd confirm the module compiles and a fragment still gets its view model.